Many composable item classes and lambdas, including AttendanceItemContent and its stamp-data callback, declare their three-argument function type through the opaque `zm.n_2` interface. That hides what they are. They should declare the standard three-parameter function type so readers and tooling can recognize them.

AttendanceItemContent implements `zm.n_2` and overrides `d(a, b, c)`, casting its arguments to `g0.d_2`, `u0.k_2` and so on. Inside that body, `setStampData` is built as a `zm.n_2` lambda taking `isTodayAttendance`, `e` and `pointText`. Nothing in the name `zm.n_2` says it is a three-argument function, even though every implementer treats it as one. The same pattern shows up across many item renderers, coupon items, text-field lambdas, and the Java continuations in BaseViewModel.

I'll switch both uses in this class to `Function3`, matching the other files. The Java continuations also need an import of `kotlin.jvm.functions.Function3`. The override is still named `d` rather than `invoke`, so I need to check that `d` still resolves against `Function3` and that callers reaching `setStampData` through `d` still compile. The bodies, casts and the refresh-event logic stay as they are. Any test should pin down that attendance stamp rendering behaves exactly as before.